The type adapter's serialization method is being renamed from `encode` to `write` across the codebase. The protobuf writer still calls the old name in three places, so it no longer matches the adapter API. It needs updating so the writer compiles and keeps producing the same bytes as before.

The protobuf writer hands values to type adapters in three places. For inline JSON-typed fields it sets up `inlineWriter` with the field key and `skip_defaults`, then calls the adapter. For length-delimited fields it calls the adapter twice: once with `out` pointed at a counting sink, with the old stream restored in a `finally`, to measure the length, and once after writing the tag and the length varint to emit the real bytes. All three call sites use `encode`. Since the adapter method is now named `write`, these calls have to follow. A shim on the writer side would only keep two names alive.

This is a rename at the call sites only. The sink swap, the `finally` restore and the run-twice contract stay as they are. Other writers and the adapter implementations probably need the same rename, and I still need to check them. Existing round-trip tests for length-prefixed and inline fields should be enough to confirm that the output bytes do not change.